Fragment transactions in the search screen are built from a class called `a_2`, whose name says nothing about what it is. The same unclear type appears wherever the app swaps library, deck or search fragments. I want the search screen, and every other place that opens such a transaction, to use the class under a name that says it is a back-stack record. Behaviour must stay exactly the same.

In the search fragment, each of the three branches that build the results pane does the same thing. It gets the fragment manager from `g()`, creates an `androidx.fragment.app.a_2` around it, puts the new list fragment into the `2131296472` container with `m`, and commits with `d(true)`. The class is the fragment transaction type, but its name hides that, so every reader has to work out what it is. I am giving the type a descriptive name, `BackStackRecord`. I am not wrapping it in a helper. Only the type reference changes at each call site. The `m`/`d` calls, the container id and the `d(true)` argument stay the same.

A rename touches every user at once. The deck message handler, the library drawer, the pager adapter's `curTransaction` field, the library fragments and the tab fragment all need the same swap, plus their imports. Files that import `a_2` directly need the import switched to `BackStackRecord`. The rest can keep the fully qualified form, as this file does. Other references to `a_2` in the project still need a look, because any I miss will fail to compile. There is no new behaviour to pin down with a test. A build and a quick check that the search, library and deck panes still swap as before should do.